ProtoMessage8 and several sibling message classes are written against a full-runtime style base, GeneratedMessage, with a matching DefaultInstanceParser. The rest of the code expects protobuf-lite classes. These messages need to build and work against the lite runtime: register the default instance there, dispatch the same way, and hand out a lite parser, so that every message class uses one runtime.

ProtoMessage8 currently extends GeneratedMessage. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. Its dispatch override takes a GeneratedMessage argument, and it lazily builds a DefaultInstanceParser inside double-checked locking on ProtoMessage8.class. None of these types are imported, so they probably resolve as same-package classes rather than the protobuf-lite ones the project is moving to. The fix is to switch the superclass to com.google.protobuf.GeneratedMessageLite and register the default instance there. The dispatch parameter type has to become GeneratedMessageLite so the override still matches the new base's abstract method. The parser construction becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I keep the dispatch switch, the cached byte return and the locking exactly as they are; only the types move. I also import Parser, since the PARSER field should be typed against the lite Parser. Its declaration is outside the part I'm editing, so I still need to check it. The sibling classes need the same treatment. In MessageStatus that includes retyping its MessageParser field. A test should check that getParserForType returns the same single parser instance every time, and that a round-trip serialize and parse keeps bits, number and text.